The per-item flag on GeneralMajorItem that records whether child majors have already been fetched and added is named `expanded2`. That name suggests a second expansion state, and it is easy to confuse with the expand/collapse state that `toggle` reads. The flag should get a name that says what it actually tracks, so readers of the list fragment and the item class can tell the two apart. Behaviour must not change.

Today, in the click handler of GeneralMajorSearchListFragment, `isExpanded2()` decides between two paths. If it is true, the item is expanded straight away. Otherwise `MajorServer.loadMajors` is called, and the callback calls `addChildMajors` and expands only if the flag is still false. Only `addChildMajors` sets the flag, after it appends the child detail items. So the flag means "children loaded", not "expanded". A failed fetch leaves it false, so the next click retries. The comment in the item class already says the flag is separate from the state `toggle` reads, and that neither `bindViewHolder` nor `toggle` changes it. The name is the only thing working against that.

I am renaming the field and its accessors to `childrenLoaded` / `isChildrenLoaded` / `setChildrenLoaded`. I am not folding the flag into the base class's expansion state, because the two track different things: an item can have its children loaded and still be collapsed. The fragment has three call sites to update: the click check, the re-check inside the callback, and the setter in `addChildMajors`. The comment that names the flag needs updating too. Other users of the old accessors probably exist and need a project-wide search. Tests should confirm that children are fetched once and then reused, and that a fetch failure still leaves the item open to a retry on the next click.